In CrashCollector's crash-log saving path, the local holding the Base64-encoded crash trace is named `bt`, which says nothing about what it holds. Give it a descriptive name so the save logic is easier to read and maintain, with behaviour left exactly as it is.

When the log is not empty, the save path Base64-encodes `log.getBytes()` with `NO_WRAP` and keeps the result in a byte array called `bt`. It then builds `encodeLog` from that array and writes it together with the crash time in one `dataProvider.putStrings` call. The name `bt` is unclear, and a reader has to trace it back to the `Base64.encode` call to learn it holds encoded bytes. Renaming it to `encodedBytes` makes the two steps, encoding and then turning the bytes into a string, read plainly. Nothing else needs to change.

I am keeping this as a pure rename. I could fold the `new String(...)` into one expression, or switch to `Base64.encodeToString`, or pass an explicit charset to `getBytes`. Any of those could change the output or its encoding, so they belong in a separate change. The empty-log guard, the `NO_WRAP` flag and the paired `putStrings` call all stay as they are. The variable is local, so nothing else references it. Any existing test that the stored string equals the `NO_WRAP` Base64 of the log should pass unchanged.